Tracing a letter in the writing view breaks down when the child does what comes naturally. If they lift their finger at the end of a stroke, they cannot start the next one: the view still expects the stroke they just finished. After a letter is done, touching its start draws on the finished letter again. Choosing a different letter without restarting keeps the first letter's guide, so the new letter's own stroke cannot be started. Each stroke should be traceable as its own touch, and a finished letter should stay as drawn. The Pinyin card strip should also be checked at more positions.

Today `WriteView.onTouchEvent` accepts a DOWN only within 20 units of `guidePoints.get(0)`. On each MOVE it advances `pointIndex` along the sampled guide points. Only when a later MOVE arrives after `pointIndex` has passed the last point does the `else if (mIndex < pathDataList.size() - 1)` branch switch to the next stroke. Only a further MOVE after the last stroke fires `onFinish`. A finger that lifts exactly at the end of a stroke leaves `guidePoints` pointing at that stroke, so the next DOWN near the next stroke's start is rejected. The existing test only passes because it keeps moving without a lift and then adds a stray MOVE to (0,0) to get `onFinish`.

I want the stroke change and the finish to happen in the same MOVE that consumes the last guide point. I will make the point-advancing block stand alone. After it, I will check `pointIndex > guidePoints.size() - 1`. If it is past the end and strokes remain, I move to the next stroke. If it is past the end and none remain, the letter is finished. The `finished` guard stays, so `onFinish` still fires once. I could instead switch strokes on ACTION_UP. But that would lose the case where the finger slides on without lifting, which the current flow supports. Advancing immediately serves both cases.

Once `finished` is set, a DOWN should return false. Otherwise a new touch at the last stroke's start calls `path.moveTo` and draws over the completed letter. The drawing should still be cleared only by `restartStroke`.

`setIndex` has a related gap. It replaces `bgPath` and `pathDataList` but leaves `mIndex`, `pointIndex` and `guidePoints` alone, so the guide stays on the previous letter's stroke. I will reset all three there and resample the first stroke, and I will update the constructor comment to match.

In the test I will switch to `GraphicsMode.NATIVE`. Sampling a path probably needs real graphics to give meaningful guide points. I will first call `setIndex(1)` without a restart and assert that a DOWN at (146, 106), near the "o" stroke, is accepted. Then I will trace "a" on index 0 with a real UP at the end of the loop and assert `mIndex` is 1. Next I will DOWN on the stem's first point and trace it, and after its UP I expect `finished` to be 1. A final DOWN on the stem start must return false. I will also check the card strip at positions 10, 11 and 59 for "ōu", "niú" and "yuán", next to the existing 2 and 62. Those entries probably need their data checked elsewhere.